Tapping the toolbar navigation button in the main screen can open the menu more than once. Each tap adds another MenuFragment to menu_frame on top of the previous one. Each tap should leave exactly one menu fragment in that container, not a growing stack.

In setToolbarMenu, the navigation click listener looks at menuFragment. That field is set back to null right after every commit, so in practice the else branch runs on every tap. That branch creates a new MenuFragment and calls add on menu_frame with the tag "Menu". Since add never takes out what is already in the container, repeated taps pile up fragments. Each one carries its own views. In MenuFragment these probably include the push history request and the badge setup, which then run again for every copy.

The smallest fix is to call replace in the else branch, the same call the other branch already makes. Replace takes out whatever sits in menu_frame before it puts the new instance in. I am not keeping a reference to reuse one fragment, because the code deliberately drops it after the commit. A test should tap the navigation button several times and check that menu_frame holds a single fragment tagged "Menu".